Taking a photo from the question edit screen crashes on Android 7 and later: a file:// URI is exposed to the camera app and the app dies with a FileUriExposedException. The edit screen should open the camera and receive the shot on newer Android versions, as the other camera screens should too.

Today CquestionEditActivity builds the camera intent's EXTRA_OUTPUT with Uri.fromFile(vFile). It keeps vFile's path in camerpath and reads the result back from that path later. When the app targets Android 7 or later, handing a file:// URI to another app through an intent is fatal, so the tap on the camera entry kills the fragment's activity. I swap that for a content URI from FileProvider. The authority is the package name plus ".fileprovider". I also add read and write grant flags so the camera app can write into it. camerpath stays the plain file path, so reading the result back is unchanged. CquestionPagerActivity and CatTaskReturnActivity get the same treatment.

This relies on a provider with that authority being declared in the manifest. Its paths have to cover the folder vFile lives in, which I still need to check, otherwise getUriForFile throws. Tests should enable death on file URI exposure around the camera tap. They should then write the shot through the content resolver using the returned URI and confirm the result path picks it up.